The binding classes give their three-argument inflate entry point the name inflateWithParent, not inflate. Code written against the usual binding API (inflate with inflater, parent, attachToParent) does not compile against them. Each binding should offer that standard overloaded inflate signature.

In ActivitySettingBinding today, the one-argument inflate(LayoutInflater) forwards to inflateWithParent(inflater, null, false). That method inflates R.layout.activity_setting unattached and then handles attachToParent itself. The behaviour is fine. The only problem is the name: callers such as fragments and adapters probably expect the conventional overload inflate(inflater, parent, attachToParent). I could add an inflate overload that delegates to inflateWithParent, but that keeps two names for one thing. Renaming the method to an inflate overload is cleaner. Java resolves the one- and three-argument forms by arity, so the short form becomes a plain overload call.

The same rename has to happen in every other binding class, including the data-binding ones whose four-argument deprecated variant also needs the new name. Any call sites that use inflateWithParent probably need updating, and I still need to check for them. A test should confirm that both inflate overloads compile and return a binding whose root is the inflated layout. It should also confirm that attachToParent true with a real parent still attaches the view.